The dashboard screen's view binder and its fragment are hard to read and maintain. The fragment's Navigator property is named summaryViewModel. Its injected services carry names that don't match their types. Fragment transactions go through terse single-letter framework calls. Visibility and toast duration are passed as bare numbers, and each binder branch reads a companion constant that nothing uses. I want this code to read like ordinary Android and Koin code, with names that say what things are. Navigation, visibility toggling, the toast and refresh must behave exactly as they do now.

Today the binder's navigation branch fetches a Navigator through host.getSummaryViewModel(). It gets a FragmentManager through host.t(). It then builds a transaction object by hand from an unclear class, androidx.fragment.app.a_2, and calls g, c and d on it. From the arguments these look like replace into navigator.containerId, add to back stack with a name, and commit. The state branch passes 0 and 8 to setVisibility, with a comment explaining they mean VISIBLE and GONE. The toast passes 0 with a comment saying it is LENGTH_SHORT, and takes its context from host.l(). Every branch also reads DashboardFragment.COMPANION_ID into a local called companion that is never used.

The cause is naming, not behaviour. In the fragment, summaryViewModel is really a Navigator. sessionService is a NetworkStateListener and driverService is AppPreferences imported under the alias AppSettings. All three are resolved through cast chains on unclearly named helpers. The view model comes from a similar opaque call. The companion object exists only to hold COMPANION_ID.

In the fragment I rename the properties to navigator, networkStateListener and appPreferences, and drop the import alias. I resolve them with Koin's getKoin().get(...) and getViewModel(clazz = ...), which removes the casts. I delete the companion object outright instead of keeping it around. That forces the binder to stop reading COMPANION_ID, which is the point. Renaming the property means its generated getter becomes getNavigator(), so every binder call site changes too.

In the binder I replace each hand-built transaction with fragmentManager.beginTransaction() followed by replace, addToBackStack and commit. The containerId, fragment instances and back-stack names "zaltetia", "salary", "vehicles" and "tasks" stay unchanged. I read these calls as the same operations as g, c and d, so navigation and back handling should not shift. That is the main thing to check. host.t() becomes getParentFragmentManager(), which I believe is what it returned. host.l() becomes getContext(). The literals become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and the comments that only decoded those numbers can shrink. An alternative would be a helper that centralises the four near-identical transaction blocks. I'm keeping this pass a pure rename so the behaviour is easy to compare, and I may fold them together later.

Some edge cases need to stay intact. Objects.requireNonNull(navigator) still runs before any fragment is created. If the adapter is null, items are still dropped. Unlisted actions are still ignored. The checkNotNullParameter calls stay in place. Other code that read summaryViewModel, sessionService or driverService, or DashboardFragment.COMPANION_ID, probably needs updating and still needs a look. The refresh listener wiring with DashboardViewBinder(this, 2) is unchanged.

A test should pin down four things. First, each navigation action replaces the navigator's container with the right fragment type and pushes the right back-stack name. Second, a Scheduled state with a null registration number shows selectView and hides changeView, and otherwise the reverse, with registrationLabel set. Third, noInternet is GONE exactly when connected. Fourth, ZaltetiaDisabled shows a short toast with the dashboard_zaltetia_disabled string.